The welfare pager fragment's click wiring is meant for its guest login and scan views, but it binds btn_neo_exit and tool_tv instead. When the fragment binds, the lookup can fail or attach the handler to the wrong views. Taps on guest login and scan should reach the fragment's onViewClicked handler, and unbind should still clear those listeners.

Right now the binder looks up R.id.btn_neo_exit and R.id.tool_tv with findRequiredView. It keeps each result in neoExitView and toolView, which have no field on the fragment, and gives each a DebouncingOnClickListener that calls target.onViewClicked. Those ids are not the guest login and scan views the fragment handles, so the handler is wired to the wrong targets. Since findRequiredView is strict, a missing id probably throws during binding.

I'll point both lookups at the guest login and scan views. I'll give them as the integer ids 2131297521 and 2131296915, not as R.id names. It is unclear why those ids have no readable name here, and a hard-coded number breaks quietly if resources are renumbered, so that needs a follow-up look. I keep the holder fields, the "method 'onViewClicked'" description, and the listener shape, so unbind needs no change. I only reword the comment above the holder fields so it stops naming btn_neo_exit and tool_tv.

onViewClicked probably switches on the view id, so I still need to check that it handles these two ids. A test should inflate the layout, bind without an exception, check that a click on each view reaches onViewClicked with that view's id, and check that unbind removes both listeners.